UI tests currently have two ways to tap a view. The plain tap touches with the clock standing still. The other waits out a one-second pause first, so that a smooth scroll or animation from the previous step has ended. Test writers must know which one to use, and almost every call site already reaches for the pausing variant. I want a single tap that behaves like a real finger, so tests in every screen read the same and cannot pick the wrong one.

Today `tapAfterPause`, an extension on `LebaraRule` that lives next to `openOver`, `tapSheet` and `tapText`, idles the main looper's shadow for `Duration.ofSeconds(1)` and then calls `tap`. Its doc comment explains why: `LebaraRule.tap` touches with the clock standing still, so a smooth scroll or animation started by the last step might still be running. Almost every interaction goes through the pausing variant. That includes the shared helpers `tapSheet`, `tapText` and `openFromMore`, and the tests in the cards, transfer, settings and profile-rules suites. The split is noise: it only records that the plain tap is not realistic enough.

The cleaner fix is to make `tap` itself match what a user does, probably by letting the clock run before touching inside the rule. Then the wrapper can go and every call site can use `app.tap(...)`. I prefer this to keeping the wrapper and leaving `tap` as it is, because that keeps the trap in place for the next test writer.

The rule's own tap needs that behaviour change. The wrapper and its imports go from the profile helpers and from each test file. The suites should still pass unchanged in intent. Deleting a card's detail after the list refreshes, confirming dialogs via `bPositive`, tab switches in the transfer screen and sheet buttons are the cases that depend on animations having settled. They are what the tests should keep pinning down.